Across the category test classes, every test pulls its helpers from a separate static utility through a long list of static imports, and each test flips the network its own way. Writing a new test means repeating that boilerplate. Make these helpers available to any test built on the shared base class, so network toggling and toast checks read the same everywhere.

Right now CategoryTest and its sibling tests extend CatalogueTestBase, but they still reach for Screens through static imports of row, texts, toastText, nav, tappable and emptyText. They call Screens.network(false) and Screens.network(true) to switch connectivity. LocateCityTest goes further: it keeps its own NetworkInfo field and a private connectivity() lookup. The helpers are spread out and duplicated. I'm moving them onto the test base class as inherited methods: goOffline() and goOnline() for the network, toast() in place of toastText(), navigate() in place of nav(), and seedWithSeller, row, texts, tappable and emptyText reachable without qualification. Because they are inherited, the static imports go away. I'm not adding more imports, since the point is that every subclass gets the helpers with no setup.

In this file, offlineTheTabWaitsAndLoadsWhenTheNetworkComesBack changes to call goOffline(), toast() and goOnline(). It still sends the CONNECTIVITY_ACTION broadcast itself. Its assertions must stay as they are: the "网络不可用，请检查网络设置" message, an empty list while offline, and five rows after reconnecting. The other test classes follow the same pattern. I still need to check where Screens and LocateCityTest's base sit relative to CatalogueTestBase, so that every subclass actually inherits the helpers.